The drawing (chart) actions still rely on the old host, offset-provider and drawing-selection objects. The rest of the sheet UI now takes these from the sheet controller, the freeze-pane handling and the drawing layer. As a result, insert, delete, change-type and refresh of a chart can check read-only state and freeze-pane offsets against a different source than the sheet they act on. They can also fail to update the chart outline the user sees. The shared drawing-action logic should use the same read-only state, freeze-pane offsets and on-screen drawing overlay as the sheet view.

Today `applyDrawingChange` does nothing unless the host reports that it is not in read-only mode. When the drawing's sheet is active, it builds a viewport rect and finds the new anchor position. If an offset provider exists, it subtracts that provider's `getOffsetX`/`getOffsetY` from the drawing rect before the intersection test. When the drawing is on screen, it posts an `EnsureDrawingVisibleRunnable`. `refreshDrawing` has the same read-only guard. It updates the drawing selection when that selection contains the rebuilt `ShapeBounds`, and it always posts a `ScrollToDrawingRunnable`. The subclasses and the runnable are moving to the sheet controller's drawing layer, so this base class has to move with them.

For read-only I go through `ActionsFactory.getInstance().getSheetController().isReadOnly()` rather than `this.controller`. `DeleteDrawingAction` has a constructor that is handed its controller, and the base guard should not depend on which instance was passed in. For the offsets, the freeze-pane controller replaces the offset provider. I keep the null check, the existing comment and the subtraction exactly as they are, and only take deltaX and deltaY from its `getColumnAt`/`getRowAt` at the new anchor. I still need to confirm that those methods return the same kind of pixel offset the provider did. Otherwise drawings behind frozen panes will land in the wrong place relative to the viewport.

The selection change is the subtle part. The old selection answered `contains` for a `ShapeBounds`. The drawing layer holds a single current bounds and a showing flag. So I re-show the drawing only when the layer is showing, its bounds are non-null, and the selected offset equals the rebuilt info's offset. `ChangeTypeChartAction` stores the chart hash as the offset, so matching on it identifies the same chart even after the model is swapped. The null and showing checks cover the case where no chart is selected, or the layer was just deactivated by delete or insert-undo. The scroll runnable is still posted in every non-read-only case.

Alongside this, the subclasses take `sheet` from `getSelection()` and clear via `deactivate()`, the chart-manager calls are renamed, and `EnsureDrawingVisibleRunnable` switches to `isBigEnough`/`showDrawing`. Tests should pin down the following:
- In read-only mode, neither path changes anything.
- Freeze-pane offsets are subtracted from the drawing rect.
- A refresh re-shows only the matching selected chart.
- A refresh with no selection, or a hidden layer, does not fail.